When a user starts a new search while an earlier one is still running, the old search chain can still finish. It then writes its matches into the new search's results and reports completion for the new search. Stale matches show up and completion fires early. A search that has been replaced should quietly stop contributing anything.

AnnotationSearchTask is the last step of every search chain. It filters annotations by visible text, then calls owner.results.setAnnotations and owner.notifySearchComplete with no further check. The class comment says it always reports completion. The trouble is that owner.results is read only at the end. If a new search has put a fresh results object on the owner in the meantime, the old task writes into that object and signals completion for a search it does not belong to.

I'll capture owner.results when run starts. Just before writing, I'll compare by reference and return early if it has changed. That way the task drops its output and sends no completion. A new field or cancellation flag isn't needed, because a replaced results object already marks a newer search. The same guard goes into BookTextSearchTask, EnrichmentSearchTask and QuizSearchTask before their setters, so an abandoned chain stops at its first stale step. The check isn't atomic, so a replacement that lands just after it can still slip through. A test should start a search, replace the results mid-run, and assert that the new results get no annotations and that no completion notification goes out.